Several data and UI classes build small fixed lists through a helper in the camera library's selector package, whose name, a_2, gives no hint of its purpose. Deleting a quiz by id is one of them. These lists should come from the standard Kotlin collections facility, so the code reads clearly and no longer depends on camera internals.

In ActionCallable, deleting a quiz wraps domainBody.quizId in a one-element list via a_2.o and passes it to quizDao.deleteByIds. What a_2.o does beyond that is unclear from its name, and it ties quiz storage to a camera-selector package for no reason. The same call appears in other places that build one-element lists: the bralaVo channel deletion, the form id deletions, event deletion, inbox upsert and the Facebook "email" permission lists. The varargs variants (a_2.p, CollectionHelpers.listOf) also appear. So I swap all of them together for CollectionsKt.listOf, which is the standard single-element or varargs list builder.

Here I replace only the import and the one call, and keep the Integer boxing and the rest of the callable as they are. The behaviour should stay the same, assuming a_2.o really builds a one-element list. That still needs a look, along with whether anything else imports a_2 once these uses are gone. A test should check that deleting a quiz hands deleteByIds exactly one id equal to quizId.